The default workspace can only place apps and folders. It has no way to put home widgets such as weather, a banner, or a tools folder of boost, quick settings and similar tiles. A fresh install therefore starts with a home screen that has none of the launcher's own widgets. Their state and size are also not saved with an item, so they cannot survive a reload.

The workspace XML should be able to declare widgets by kind, with their spans, both on a page and inside a folder. Those items should persist in the favorites table and come back as widget items of the right kind and size.

Today loadWorkspace in the provider reads only "folder" and "favorite" start tags. Each row is given a hard-coded spanX and spanY of 1. A favorite row gets its title and intent from a ComponentName. A folder row becomes the current folderId, so later favorites go into that folder with a rank. The favorites table has no column that could say which kind of home widget a row is. Nothing in the XML format can express a widget either, so the default workspace cannot seed one.

I want a "widget" element. It takes a kind attribute, matching the kinds ItemTypeResolver knows, and optional spanX and spanY. I will store it with itemType 2001, the value the model is to treat as a home widget, and put the kind in a new requestCode column. That column is INTEGER NOT NULL DEFAULT 0. I considered encoding the kind into the intent string, but the model builds these items through ActivityResultEvent.create using a request code and spans. A plain integer column is simpler and needs no parsing.

Reading spanX and spanY for every tag, defaulting to 1, keeps favorites and folders unchanged. A widget inside a folder should reuse the existing container, screen 0 and rank path. Outside a folder, it takes container (default -100), screen, x and y like the others. The javadoc should now describe widgets. If a widget tag lacks kind, Integer.parseInt will throw. I accept that for a bundled resource. Adding a column to onCreate only helps fresh databases, so whether existing installs need an upgrade step still needs a look.

Elsewhere, the model should write requestCode for every BaseEvent and read it back for itemType 2001. Its loadWorkspace should call the provider's loadWorkspace(0) when the table is empty. ResultIcons and ItemViewFactory also need to map the kinds. A test should load an empty table and check the default rows: widgets of kinds 1 and 2 at 4x1 on screen 0, and a Tools folder. It should also check that a tile in that folder returns as an ActivityResultEvent whose requestCode is ItemTypeResolver.BOOST.